Layout items are stored per class in a project-specific keyed collection called EdgeList. Several classes import it from different packages, such as app.collection, collection, graphics and app.util. Its method names are unclear, for example s() for put and getTypeAt() for the key at an index. The layout code should use the platform's standard int-keyed sparse collection everywhere, so the code is consistent and easier to read.

FreeLayout keeps a map from each item's runtime class to an EdgeList bucket. It creates the bucket on the first item of a class, then puts the item under its key. The same home-grown type shows up in the loaders, SplicingLayout, QuadrangleShape and the gallery fragment, with differing packages and odd names like s() and getTypeAt(). The usage is plainly that of Android's SparseArray: put, size, get and keyAt. So the natural move is to switch to android.util.SparseArray rather than tidy up the custom class. Here that only means the import, the local variable's type, the cast on the map lookup, and the constructor. The bucket-on-first-item logic stays as it is, and a null item still fails on getClass().

Callers need matching updates. Return types of loadLayout and loadLayouts change, s() becomes put(), and getTypeAt() becomes keyAt(). I want to check that everywhere that iterates with get(i) really means index-based access and not lookup by key. SparseArray's get(int) takes a key, while valueAt(int) takes an index. A test should put items of two classes under a few keys and check that each lands in its own bucket, retrievable by key.